The contacts controller's RxJava chains are written with unclear names: short imports such as io.reactivex.a.b.a_2, io.reactivex.d.e and io.reactivex.i, and operators called only .a(...) and .b(...). Nobody can tell which call switches threads, which one transforms the result and which one subscribes. These names probably do not match the RxJava 2 API the module builds against either. The file should use the standard RxJava 2 and RxAndroid names, so that it compiles against the real libraries and can be maintained. Threading, result parsing and callback behaviour must stay exactly as they are.

Every method in IMContactsController except getUserState follows one of two patterns. The network methods (addBuddy, deleteBuddy, deleteBuddyBusiness, moveToTeam, moveToBlackBusiness, getRemarksUpdateInfo, setRemarkBusiness, getStarMarksUpdateInfo) start from an IMLoader observable. They then call .b with a scheduler, .b with an anonymous e<SimpleResultEntity, X> (e<RemarkResultEntity, Boolean> in getRemarksUpdateInfo) whose apply parses the response, .b with a scheduler again, .a(a_2.a()), and finally .b with an IMBaseObserver. The database methods wrap a Callable in i.a(...), pass it through IMBaseLoader.observe, and end with .b(observer). The overloaded single-letter names hide what each step does, and they probably do not resolve against the RxJava 2 artifacts the project depends on.

From how each call is used, the mapping is clear enough. A .b that takes a scheduler is subscribeOn, and io.reactivex.f.a_2.b() is the io scheduler. A .b that takes a function with an apply method is map, and e is Function. The .a(a_2.a()) call sits right before the subscriber, so it is observeOn with the Android main thread. The last .b that takes an observer is subscribe. i.a(Callable) is Observable.fromCallable. I replace the imports with AndroidSchedulers, Schedulers, Function and Observable, and rewrite each call site to match.

I could also tidy the chains while I am in here. Each network chain calls subscribeOn(Schedulers.io()) twice. Only the first takes effect, so the second one changes nothing about threading. Another option would be to push these chains through IMBaseLoader.observe the way getUserState does. I am doing neither. This change should be a pure rename with identical runtime behaviour, so I keep every operator in its place and in its order. IMGroupController and IMMessageController get the same treatment, with the same duplicated subscribeOn left as it is, so the codebase stays consistent.

The apply bodies and the observer callbacks stay as they are. That means the "添加失败" fallback in addBuddy stays, and so does the moveToTeam rule that only a ret_code of 1 counts as success. The comment on the star-friend query says a failed query never reaches the callback. That behaviour is unchanged here; it is a separate question. The generic types inside the anonymous classes must carry over exactly, for example Function<RemarkResultEntity, Boolean> in getRemarksUpdateInfo and Function<SimpleResultEntity, Integer> in getUserState. Otherwise map will not type-check against what the loader returns.

This file only compiles if its collaborators use the standard names too. IMLoader's methods have to return Observable<...> instead of i<...>; that file is being converted at the same time, including MediaType.parse. IMBaseLoader.observe still needs a look: it must accept and return Observable so that calling .subscribe on its result resolves. IMBaseObserver needs to be a proper io.reactivex.Observer. Any other controllers still using the short names will have to follow. A build of the whole module is the real check that nothing was missed.

For tests, the most important thing is that the module compiles. After that, I would pin down behaviour with the loader stubbed to return Observable.just of a prepared SimpleResultEntity. For a success and a failure ret_code, the callback should receive the mapped value: a Boolean for the delete, blacklist and remark methods, a String for addBuddy and an Integer for getUserState. The callback should also be invoked on the main thread. For the fromCallable paths, a test should check that the contacts DB manager result (for example updateUserCustomInfos(...) > 0) is what reaches onNext.